The live-room and video goods-picking screens each show an action type label through a helper object, but they call it by different names (typeName in one, getTypeName in the other). The label should come from one shared helper, so both screens always show the same text.

In LiveRoomMountGoodsActivity, the goods adapter fills tv_type_name with ActionTypeHelper.typeName(item.actionType). VideoHangGoodsActivity does the same job with ActionTypeHelper.getTypeName(item.actionType). Two entry points for one mapping invite drift, or a compile break if one of them disappears. Nearby code is already moving off helper objects onto top-level and extension functions. For example, MoneyFormatter.formatMoney becomes formatMoney, and RequestBodyUtils.filterText becomes trimText. I'll follow that pattern: both screens call item.actionType.getTypeName() from util2, and the ActionTypeHelper import goes.

The receiver type of the extension has to match actionType's declared type. If that type is nullable, the extension needs a nullable receiver or this call won't compile, so I still need to check it. I also need to search for any other callers of ActionTypeHelper before retiring it. A test should pin down that each known actionType, plus an unknown value, gives the same label text in both screens as before.